The Floor behavior no longer fits the construction framework. The attribute API in app.construction has been renamed: the attribute type, the formatter, the string value source, the parameter type, and the methods for listing, reading and writing attributes. Floor still uses the old names, so it does not compile, and any method that no longer matches the base class would silently stop being called. Floor needs to be brought in line with the renamed API, like the other behaviors, while working exactly as it does today. That includes the inverted damping values in the UI and the way formula assignments are filtered.

Floor extends Behavior and plugs into the framework in four ways. It returns its shared properties vector from getProperties. Its getAttribute uses the attribute id to show 1 - xDamping for id 21, 1 - yDamping for 22 and the raw yOffset for 23, and hands other ids to super. applyAttribute does the inverse: it stores 1 - value.asDouble() for 21 and 22 and the raw value for 23. assignAttribute(int, Parameter, Kernel) stores the real part of a Complex for ids 109 and 110, but only when the value is non-null and getType() is 2, and returns without reaching super. All of this is written against Attribute, Formatter, StringSource and Parameter, and those have been renamed in the construction package.

The fix is to rename things in step with the framework, the same way Bouncer, Environment and BaseElement are being ported. The imports become Attribute2, AttributeReader, Value and Element. getProperties becomes getAttributes, getAttribute becomes read, applyAttribute becomes save, and the type check moves from getType to getKind. I'm not adding adapters or keeping old-named overloads. These methods carry no @Override, so a method left with its old name would still compile but the framework would never call it. Floor would then quietly lose its attributes or fall back to the base handling. A clean rename avoids that. yOffsetProperty is declared as Attribute2 but is still built as a DoubleAttribute with the same arguments. I expect DoubleAttribute to already fit the new type, but I should confirm that.

The behavior has to stay exactly the same. Ids 21 and 22 keep the one-minus conversion in both directions, and 23 stays raw. Floor must not adopt Bouncer's raw damping values just because the two classes are being edited together. In assignAttribute, values with a kind other than 2, and null values, are still ignored and still do not reach super. The default branches must call super.read and super.save, not the old names.

Tests should check that Floor's attribute list still contains yOffsetProperty. Saving 0.95 to id 21 should store 0.05 in xDamping, and reading id 21 should return 0.95 again. Id 23 should round-trip unchanged. An unknown id should be delegated to Behavior. assignAttribute with ids 109 and 110 should update the damping fields only for kind-2 values. Any other callers of Floor's old method names elsewhere in the project still need a look.